The 联系人 friend list ignores the 设置 option 显示离线好友. Friends who have gone offline stay listed even with the option turned off, so the setting seems broken. With it off, the list should show only friends who are online. When it is turned back on, offline friends should reappear the next time the list is shown. Users who never touch the option should see the same list as today.

Today `MainActivity.updateRoster` queries `RosterProvider.CONTENT_URI` with `ROSTER_QUERY` and a null selection, so every roster row becomes a group whatever its presence. I'll read the "showOffline" preference there, defaulting to true so current users keep the full list. When it is false, the query gets a selection of `status_mode <> ?` bound to `StatusMode.offline.ordinal()`. Filtering in the query is simpler than skipping rows in the cursor loop, and the provider already stores the status column. One thing I still need to check is whether a row whose `status_mode` is null would be dropped by that comparison.

The test extends the existing `MainActivityTest` flow, which already has 张三 and 李四 as two groups in `sys_contact1`. It turns the option off, disconnects 李四 and waits for the group count to fall to 1. That relies on the roster change refreshing the list, probably through an observer. It then turns the option back on. A preference change alone doesn't redraw the list, so the test keeps the `ActivityController` from `buildActivity(...).setup()` and runs `pause().resume()`, then asserts 2 groups. That assumes `updateRoster` runs on resume, which I should confirm. The test pins down both directions: an offline friend is hidden while the option is off, and comes back once it is on again.